Tapping a show in the search results does nothing useful today. The row should open that show's page, as show rows do elsewhere. Without this, people who search for a show cannot reach it from the results.

The search result row's view holder, FilterViewHolder, hands its click callback an Int and a SearchFilter. A show row, though, holds a Show, so the tap never carries what the show page needs. I am retyping the callback to take the Show the row holds and updating the adapter that builds the holder to match. I am also giving ClickDispatcher a type 12 for a show in the search results, with the result and the holder as its slots, so the dispatcher that already serves other screens handles it. That beats wiring a separate listener just for search.

The test in SearchTest should cover the whole path. It searches from a fresh SearchFragment for "money matters" and finds the first result whose type is "show". It then creates and binds that row through resultsAdapter against rcvAll and performs a click. Last, it waits for a ShowDetailFragment and checks that its show slug is "money-matters". This confirms the tap opens the right show, not merely some screen.